Call sites read Async state through static-style helpers such as Async.asSuccess(x) and Async.isSuccessful(x). These read awkwardly and now clash with how the helpers are exposed. Every caller should use receiver-style calls on the Async value, with the same null-on-non-success behaviour.

Right now the private info update code reads the signed-in id with Async.asSuccess(authManager.userId.value)?.invoke(). A null result means there is no Success or the Success holds null, and it throws "No user signed in to update!". The helpers in com.vellazo.common.Async are probably becoming extension functions declared in the companion, which means each use site needs an explicit import of Async.Companion.asSuccess. The call then becomes authManager.userId.value.asSuccess()?.invoke(). I keep the semantics exactly the same. Loading, Fail, Uninitialized, and Success(null) must all still reach the throw, so no update is ever sent without a user.

This isn't limited to one file. The same switch has to happen in the auth manager, the repositories, and the readiness helper, and the old top-level asSuccess/asFail imports need replacing. A test should pin down two things: a non-success or null userId still throws before any mutation runs, and a Success id reaches the request body.